When a crash happens on a background thread that has no Looper, the crash handler fails while trying to show its toast, so the crash log may never get written. The log file names also contain colons, which some file systems reject. The crash location in the toast should point to the first project frame, not the last one. Crashes should be logged reliably from any thread.

The handler walks the stack trace and sets CrashLocation every time a line contains "main.smart.", so the last matching frame wins, not the innermost one where the crash happened. I'll only assign it while it is still null. After the loop it calls Toast.makeText unconditionally, and on a thread without a Looper that throws, which probably stops the handler before the log file is written. Wrapping the toast in a Looper.myLooper() != null check skips the toast on such threads and still writes the log. Posting the toast to the main looper is another option, but while the process is dying that adds timing trouble for nothing. The main point is to get the file written.

The SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss:SSS" puts colons in the file name, so I'll switch to hyphens. The test's file name regex has to change to match. A test should also run the handler on a plain worker thread and check that it returns true and that the log ends with the exception message.